The click listeners for the trim and speed dialogs are hard to read. In DialogConfirmListener, local variables carry misleading names such as optionsContainer and optionsContainer2. Each branch also reads TrimActivity.INITIAL_OFFSET into a local that is never used. The speed check compares against the raw number 23 instead of a named API level. I want these listeners cleaned up so the names say what the objects are and the dead reads are gone, with no change in behaviour. That way the volume and speed confirmation logic is easier to review and maintain.

In DialogConfirmListener.onClick, action 0 casts the payload to EditorViews and the other branch casts it to SetSpeedBinding. Both store them under names like optionsContainer that hint at nothing. Each branch also declares a local from TrimActivity.INITIAL_OFFSET and never uses it. The volume branch writes volumeBar's progress into activity.volumePercent before dismissing the dialog, then calls applyVolume and updateVolumeAndSpeedLabels. The speed branch stores speedSeekBar.getCustomProgress() into speedRatio, dismisses the dialog, and adjusts live playback only when the SDK is at least 23 and mediaPlayer is non-null.

I'll rename the casts to volumeViews and speedBinding, which match their types. I'll drop the unused INITIAL_OFFSET locals and write the version check as Build.VERSION_CODES.M, which is the same value as 23. The order of store, dismiss and apply must stay exactly as it is, because the comments rely on the value being stored first. I also leave the activity.getClass() calls alone. They do nothing useful, but removing them is a separate question.

The sibling listeners have the same clutter and should change together. ProgressStepListener and SpeedStepListener each read INITIAL_OFFSET into unused locals and alias their holder fields under vague names, and TrimClickHandler reads INITIAL_OFFSET into unused locals. SpeedClickListener uses names like i, str and f, and has the same raw 23 check. Once the imports of TrimActivity in the step listeners are only there for INITIAL_OFFSET, they can go too. Whether INITIAL_OFFSET is still referenced anywhere needs a look before anyone considers removing it. Behaviour should not change, so a test should confirm three things. Confirming the volume dialog stores the bar's progress and applies it. Confirming speed updates speedRatio and keeps the paused state on API 23 and above. Below 23, the ratio is kept but live playback is untouched.